When a Chartboost rewarded video plays to the end, the app's video listener should receive exactly one finish with completed=true, not a second one at dismiss. A video closed early should still produce one finish with completed=false. Otherwise rewards and analytics get counted twice.

Right now didDismissRewardedVideo always calls onVideoAdFinish and passes the videoCompleted flag. That flag is reset in willDisplayVideo and set in didCompleteRewardedVideo. didCompleteRewardedVideo also reports the finish, with true, at the moment of completion. So a fully watched video reaches the listener twice: once from the completion callback and again from the dismiss. The reward and the analytics event both fire twice.

I could drop the report from didCompleteRewardedVideo and keep the single one at dismiss. But completion is the moment the reward is earned, so I keep that path. Dismiss then reports only when videoCompleted is still false, and it passes a literal false. I should confirm that didCompleteRewardedVideo really does call onVideoAdFinish with true, because the new comment relies on it.

One edge case: the flag is stale if a dismiss arrives without a preceding willDisplayVideo. Tests should cover three cases. Complete followed by dismiss gives exactly one finish, with true. Dismiss without completion gives one finish, with false. Two plays in a row get a freshly reset flag each time.